In IndicatorTools the per-day counting loops use names that do not match what they hold. A variable called dateStr is actually an Int day key parsed from a yyyyMMdd-style string. The three indexes f1, f2 and f3 that are used to pull the two numbers out of a "commands_" file name say nothing about what they point at. Anyone reading or changing these scans has to work out the meanings again each time. The wanted outcome is the same counting behaviour in every case, with names that say what each value is.

IndicatorTools builds maps keyed by day in three places. One counts ".redo" files by the formatted lastModified date. One sums folder sizes for folders whose names end in "total" or "increment", keyed by the first eight characters of the name. One adds up command counts from "commands_" file names. In every case the key is stored as dateStr, but it is the result of toInt(), so the "Str" suffix is misleading. In the third scan, f1, f2 and f3 are the first underscore, the last underscore and the last dot, and the two numbers between them give the command count.

I plan a pure rename: dateStr becomes date, and f1, f2, f3 become firstUnderscore, lastUnderscore and dot. I am deliberately not restructuring the containsKey/else accumulation into getOrDefault or merge. It is tempting, but the goal is readability of the names with zero behavioural risk, and the same rename effort is happening in other files. The existing comments stay as they are because they still describe the behaviour correctly.

The edge cases stay exactly as they are now, and I should not touch them here. A matching folder name shorter than eight characters, or one whose first eight characters are not digits, still throws and aborts the scan. A commands file name without two underscores and a dot still fails in substring or toInt. Day assignment near midnight still depends on the default time zone. Math.abs still makes the order of the two numbers irrelevant.

Since these are local variables, nothing outside the file refers to them, so no callers need updating. A test should pin behaviour rather than names. For the commands scan, a file "commands_100_250.x" and one with the numbers reversed should each add 150 to their day. Two redo files from the same day should count as 2. For the folder scan, the sizes of two folders sharing an eight-digit prefix should sum under one key. Those results must be identical before and after the rename.